After an AI text generation finishes, the submit button does not go back to its "确定生成" label, so the page looks busy and it is unclear that another prompt can be sent. Once a result is complete, the button should read "确定生成" again so a second prompt works on the same page.

In the binding's update step, when the isSuccess flag is dirty (mask 0x18L), the code unboxes success with safeUnbox and uses it only to enable saveButton, the copy button. Nothing here touches submitButton. The button's label is probably changed to an in-progress text somewhere else when a task starts, and nothing puts it back when the result arrives. I will unbox the value once into a local, keep enabling saveButton with it, and, only when it is true, set submitButton's text to R.string.ai_text_compose. I need to check that this resource exists and reads 确定生成.

I tie the reset to isSuccess in this binding because it already reacts to that flag, so no extra observer is needed in the activity. A false or null value unboxes to false, and then I leave the label alone so an in-progress label is not overwritten. The class comment should say that a complete result resets the button. A test should wait for the shown text to match the first result and for the task id to be empty. It should then check that the button reads 确定生成, enter a new prompt in inputText, tap submit, and expect the second result.